The application class and the shared-preferences helpers depend on classes with unclear names (`b_2`, `c.t.a_2.a`, `c.s.a_2.f`). Nobody can tell from the source what the app's base class is, which preferences store `FIRST_LAUNCH` and `REFERRER_DATE` live in, or what the last call in `onCreate` does. The same kind of unclear calls build the save and confirmation dialogs elsewhere.

I want this code to use the standard, recognisable AndroidX APIs, with behaviour unchanged. That makes startup and preference handling readable and maintainable.

Today `GlobalClass` extends `b_2`. It gets its `SharedPreferences` in `saveReferrerDate` and `onCreate` through `c.t.a_2.a(...)`, and it ends `onCreate` with `c.s.a_2.f(this)`. `PermissionHelper` uses the same `c.t.a_2.a` call for its prefs. From how they are used, these most likely are the multidex application base class, the default-shared-preferences lookup and the multidex install step. I replace them with `MultiDexApplication`, `PreferenceManager.getDefaultSharedPreferences` and `MultiDex.install`.

The important point is that every caller keeps reading and writing one store. `GlobalClass` and `PermissionHelper` have to move together, and any other user of `c.t.a_2.a` probably needs a look too. Otherwise `FIRST_LAUNCH`, `REFERRER_DATE` and the permission flags could end up in different files. I keep the write-once guards exactly as they are: `prefs.contains` before `putLong`. I also keep the bare `getDefaultSharedPreferences(this)` call near the top of `onCreate`, along with the order of `loadVideos`, the first-launch write and the install call at the end.

Extending `MultiDexApplication` probably already installs multidex before `onCreate`, so the trailing `MultiDex.install(this)` may be redundant. I keep it rather than drop it, so startup ordering does not shift in this change. The dialogs in the activities and `CropSaveSubscriber` move to `AlertDialog.Builder` with the same title, message, cancelable flag and buttons. The build probably needs the androidx multidex and preference dependencies declared.

A test should pin down four things:
- `FIRST_LAUNCH` is written once and not overwritten on a second `onCreate`.
- `saveReferrerDate` keeps the first date.
- `PermissionHelper` sees the same preferences store as `GlobalClass`.
- `appContext` and `instance` are set after `onCreate`.